Several places in the card stand and binder code use bare magic numbers: the block-update flag 2, the NBT compound tag type 10, full-bright light 15728880, the 9999 price cap and the 9 * 24 binder capacity. Readers have to decode them, and they can drift from the values they mirror. Replace them with the named game or project constants so intent is clear and each value has one source.

In CardDisplayStandBlockEntity, the sync method calls method_8413 with the literal 2 to push the block update to clients. The till loader calls method_10554("till", 10), and 10 is the compound tag type. Both numbers work, but each needs a nearby comment to explain it. The game already exposes these as class_2248.field_31028 for the send-to-clients flag and class_2520.field_33260 for the compound type. Using those fields keeps the values identical and says what they mean. Adding the class_2248 import is the only other edit this file needs. I keep the comments because they still describe the behaviour.

The same cleanup applies in other places. The renderer's full-bright light becomes class_765.field_32767. The owner screen's 9999, in both the length limit and the clamp, becomes CardDisplayStandBlockEntity.MAX_PRICE, which probably also needs to be declared here if it isn't already. The binder tooltip uses CardBinderMenu's POCKETS_PER_PAGE and PAGES. Behaviour must not change. A test should pin the till round-trip, including that non-compound entries are still skipped, and the update still reaching clients.